The data binding layer of lib_middle identifies its 19 layouts by R2.LayoutIds values instead of the module's real R.layout ids. When a screen inflates or binds one of these layouts using the runtime layout id, the mapper and the binding classes can disagree about which id belongs to which layout. Binding can then fail or return nothing for views that were inflated correctly. All 19 lib_middle layouts should bind reliably, whether they are inflated through the binding classes or through the general DataBindingUtil entry points. Tag-based lookups should return the same ids the rest of the app uses.

Today DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 19 entries, keyed by R2.LayoutIds values. It translates each one into a local constant from 1 to 19, such as LAYOUT_MIDDLEVERIFICATIONPOP, which is 19. InnerLayoutIdLookup.sKeys maps tag strings like "layout/middle_verification_pop_0" back to the same R2 values. The binding classes also pass R2.LayoutIds values into inflateInternal and bind. These include MiddleItemQmListLayBinding, MiddleItemUserListLayBinding, MiddleItemLetterSendLayBinding, MiddleHomeDragItemLayBinding and MiddleItemLetterRecordLayBinding. Within this module the ids agree with each other, but only with each other.

The problem is what callers outside this layer pass in. Code that inflates a layout, or asks the framework for its binding, uses the resource id the app actually holds at runtime, which is the R.layout value. R2.LayoutIds is a separate table, and I can't rely on its values equalling R.layout in a library module. Library R ids get their final values when the app is assembled, so the R2 copies probably don't match. When the ids differ, a lookup of the real id in INTERNAL_LAYOUT_ID_LOOKUP finds nothing, the mapper returns no binding, and getLayoutId hands back a number that matches no real layout.

The fix is to key everything on R.layout. That covers the lookup table, the tag map, and the ids the binding classes use in inflate and bind. I'm keeping the existing two-step structure rather than switching on layout ids directly. Library R.layout values are probably not compile-time constants, so they could not appear as case labels. The SparseIntArray, filled in a static block, turns them into the local constants 1 to 19, and those are what getDataBinder switches on. I'll also update the comments that mention R2, so the class doc and the getLayoutId note describe R.layout accurately.

There are a few edge cases to keep. The capacity comment warns that two layouts sharing a key would keep only the later put, leaving the earlier layout unbindable. With real resource ids that collision shouldn't happen, but the 19 entries still need to be 19 distinct keys. The tag strings in sKeys must still match the strings tested in getDataBinder exactly. A mismatch makes getLayoutId return 0 for a tag that getDataBinder accepts. A null tag or an unknown tag should still fall through to 0.

Beyond this class, every binding class in lib_middle needs its import changed from R2 to com.torvavio.lib_middle.R. Its inflate, bindView and bind helpers must then pass R.layout values, so the ids they hand to inflateInternal and bind match the keys in the mapper. Several other binding files in the module probably follow the same pattern and need the same edit. After that, any remaining R2.LayoutIds references in the module still need a search. If nothing else uses R2.LayoutIds, whether it can go is a separate question.

A test should inflate each of the 19 layouts with DataBindingUtil, passing the R.layout id, and check that the matching binding class comes back, not null. It should check that getLayoutId for each "layout/..._0" tag returns the corresponding R.layout value, for example that the verification pop tag yields R.layout.middle_verification_pop. It should also check that both lookup tables hold exactly 19 distinct entries and that null or unknown tags still return 0.